An alarm filter can be given several daily time ranges, but it only silences alarms during its first range. Any later range is ignored, so a filter configured for, say, a morning window and an afternoon window stops working in the afternoon. A filter should be active whenever the current time falls inside any of its ranges. This matters because operators rely on multi-window filters to suppress known noise, and the present behaviour lets silenced alarms through without warning.

In `OcpAlarmFilterService`, the check that decides whether a filter's time ranges hold loops over the configured ranges. For each one it parses the start and end and immediately returns `startDate.before(now) && now.before(endDate)`. That return fires on the first range whether it matches or not, so the loop never reaches the second range. The comments already describe the intended per-range semantics: both ends are exclusive, and a range whose start is not before its end on the same day, like 22:00 to 02:00, never matches. Those semantics are fine. The bug is only that a non-matching first range ends the evaluation.

The fix is to return true only when a range holds and otherwise move on to the next range. The code after the loop probably already returns false when nothing matched, and that needs a quick check. I am not touching the exclusive-bounds rule or the handling of ranges that fail to parse. The comment says a range that cannot be parsed makes the filter inactive. I should confirm the catch block still does that once the loop no longer exits early, and does not just skip to the next range.

The test in `OcpAlarmFilterServiceTest` should pin down the "any range" behaviour. I create a filter whose first DAY range is 23:59 to 00:00, which can never hold because its end comes before its start, and whose second range is 00:00 to 23:59. After `globalSilencer.refresh`, an alarm from the filtered IP must come back `SILENCED`. This only passes if the second range is consulted.